Success paths all over the app call `showRetry()` on their error/status state, which reads as if the operation failed and a retry is offered. Callers and readers are misled. Success should be reported under a name that says success, with comments to match.

In the garage sync, a successful fetch stores the garage id, syncs bikes, reloads the app state and then calls `appErrorState.showRetry()`. The comment above the method says the same thing. The same pattern shows up in upload progress, deleting and unclaiming bikes, sync uploads, nickname changes and other actions. In every case the call marks a finished success, but its name suggests a failed state that offers a retry. That makes the code hard to reason about, and the mismatch is probably why some comments describe it as "switched to its retry state."

I want the method itself renamed to `reportSuccess`, so it sits next to `reportFailure`, `reportError` and `startLoading`, rather than adding a wrapper. A wrapper would leave both names in use. Every caller has to move together, including previews and the comments that name the old call. The state the method sets should stay the same. A test should check that after `startLoading` followed by `reportSuccess`, the state is no longer loading and has no error, exactly as before.